When a query is built with several comma-separated namespaces and a root element but no earlier condition, the namespace alternatives are not grouped. The "or" chain then binds wrongly with the following root-element "and" term. Namespace filtering should restrict results correctly whether other conditions come before it or after it.

Right now the namespace block opens a parenthesis only when concateString is true, meaning some condition was appended before it. It then joins each comma-separated namespace token with "or". That guards against an earlier "and" term. But if there is no earlier condition and rootElement is non-empty, the root-element term probably gets appended after the namespace chain. The result reads like "ns1 or ns2 and root". Because "and" binds tighter, that matches every ns1 object regardless of root element.

I'll make parenOpened true when either an earlier condition exists or a later rootElement condition will follow. When opening, I emit " and (" if something came before, or a bare "(" if not. The closing parenthesis is probably already keyed off parenOpened further down, but I still need to confirm that. I should also check that the rootElement clause really comes after this block. Tests should cover one and several namespaces, with and without a preceding condition and with and without a root element, and assert that the "or" chain is wrapped in parentheses with balanced counts.